The queue-restore tests in this class still carry two tests for fetching the queue from the server during a restore, gated on experiment 45411739. One checks that the outcome is reported and that a forced load happens on failure. The other checks that the fetch still happens while other requests occupy the background threads. These tests, and the bookkeeping in the shared restore helper that exists only for them, should no longer be part of this class. The aim is to keep the class focused on local store and restore behaviour, with nothing left behind that only those tests used.

Right now the `Restore` helper does several things on construction. It stores with `store(true)`, gets the `QueueRestorationController`, and subscribes to its `queueObservable()` to collect `RestoreState`s. It also subscribes to `UpcomingQueueLoader.requests` and appends each value to a `forcedLoads` list. Only `serverQueueFetchReportsItsOutcome` reads that list: it asserts the list is empty after a good fetch and equals a single `true` after a 503. Every other test that builds a `Restore` pays for an extra subscription whose result it never looks at.

The two server-fetch tests differ from the rest of the class. They turn on experiment 45411739 and start a `LocalServer`. The first inspects the recorded `next` request and its `watchNextType`, and both poll `status.failed` for the "RESTORE" key through `PrefetchSchedulerTest.waitFor`. The second test also starts three raw threads calling `player`, which block on a `CountDownLatch` inside a server answer. It waits for `server.await(3)` and only releases the latch in a `finally`. That makes it an end-to-end test of thread-pool behaviour in the request client, not of the persistent queue store. I'm taking both out of this class.

I'm removing the tests outright rather than trimming them, for example keeping the outcome check and dropping only the thread-starvation one. The reason is that both depend on the same experiment flag and the same server round trip. Trimming would still leave this class exercising the network path. With both tests gone, `forcedLoads` has no reader, so its field and its subscription in the `Restore` constructor go too. Leaving a subscription that feeds a list nobody reads would only confuse the next reader. The rest of `Restore` stays as it is: the `delegate`, `status` and `states` fields, the `controller`, the `queueObservable()` subscription, and the `ended()`/`restore` helpers the remaining tests use.

There are edge cases to check. Imports that only these tests used may now be unused. `WatchNextRequestMessage`, `WatchNextType`, `RequestClient`, `UpcomingQueueLoader` and perhaps `LocalServer` and `Arrays` need a look, because the remaining tests may or may not still reference them. `experiments` is probably still used elsewhere, so I'd leave it alone. `PrefetchSchedulerTest.waitFor` may also still be used by other tests in this class, so that needs a check before touching anything it relies on. The test that precedes these, ending with `r.ended()` and an assertion that the last state is `RESTORED`, must still close properly, and the class brace must stay balanced.

No production code changes here, so there's no new behaviour to test. What matters is that the remaining restore tests still pass unchanged without the `forcedLoads` subscription. The subscription should never have influenced their outcome, so nothing they assert should move. If the server-fetch behaviour under experiment 45411739 still needs coverage, it probably belongs in a test class dedicated to the request or restore delegate. That is a separate decision from this cleanup.